The apply screen for the JalneVel cloud-sign service no longer fits the shared activity and request-task code it is built on. It still calls the old activity setup helper, overrides a success hook on its submit tasks that the task class probably no longer routes results through, and passes a typed callback to the face-verification agent. The screen must build again and keep its flow intact: submit the client info, upload the two card images, then start face verification, or go straight to the success page when complete info is not needed.

Right now onCreate runs ActivityInitializer.init(this) after setting the layout. Each submit step passes an anonymous ActivityTask to JalneVelApi and overrides onSuccess(). addClientInfoFreeSign leads to applySuccess(), addClientInfo leads to uploadUserCardImage(), and uploadAllImages for imageItems[0] and imageItems[1] leads to goFaceIdentity(). That last method gives the agent an IJalneVelAgent.Callback<String, BasicSignResult>. The surrounding base code seems to have moved on. The bank-modify and active-info screens are being moved onto an onData(Object bean) override too, and the active-info screen is also changing its ImageCompressor import to app.image.compress, which this file already uses. So the cause is probably API drift, not a logic fault in this screen.

I'll keep the flow the same and change only the entry points. I'll call ActivityUtils.setup(this) in place of the initializer, override onData(Object bean) in all three tasks, and use the raw IJalneVelAgent.Callback while keeping onResult(BasicSignResult). I could wrap the old names in adapters, but the other screens are moving straight to onData, so matching them keeps every ActivityTask user the same. None of these calls reads the bean. I need to check that onData fires only on success, the way onSuccess did. Otherwise a failed submit would move on to the next step. I also need to check that ActivityUtils.setup covers the same setup the old initializer did.

Any other screens that still override onSuccess or execute need the same change. A test should pin the order of the steps. With NOT_NEED_COMPELETE_INFO set, a good submit ends at applySuccess with no upload. Without it, the info submit is followed by the image upload and then face verification. A failed request should not move on to the next step.